The shared click listener in app.callback is named LessonClickHandlers, but it is generic. It hands a source id back to whatever binding created it. Bindings that have nothing to do with lessons use it, such as the action panel, dialog actions, third-party login and support options. The misleading name should be replaced with one that says what the class does.

LessonClickHandlers is a View.OnClickListener that stores a ClickCallbackListener and an int sourceId, and reports that id back when clicked. ActionPanelBinding implements its nested ClickCallbackListener and creates one instance with id 1 for the speed button. The id is ignored because that is the only callback. DialogActionsBindingImpl, SupportOptionsBindingImpl, ThirdPartyLoginBindingImpl and LessonFragmentBinding use it the same way. The "Lesson" prefix is a leftover that suggests a lesson-specific type, while LessonActionHandlers is the one actually tied to lessons. I'm renaming the class to BindingClickListener instead of adding a generic alias, so there is a single type and no duplicate to drift.

Behaviour stays as it is. Constructor arguments, ids and the nested interface name are unchanged, and only references move. Every implementer and every construction site needs updating together, in both Java and Kotlin, including the doc comment in LessonFragmentBinding that names the class. I should also search for any remaining references, probably in layouts or other bindings. A compile check plus a click test confirming each button still delivers its id is enough.